On the edit-event screen, the route from the user's current location to the destination is requested while the view is still being built, before the map is ready. The reply draws on the map, so the route can fail to appear. It should reliably show once the map exists.

Right now onCreateView in EditEvent builds an AddressTask from currentAddress and destAddress and passes it to getCurrentAddress just before returning fragView. The map, though, is set up later, in the callback where addMyLocation runs when currentAddress is non-null and the destination text is filled in. Because the task's reply draws the route onto the map, a reply that comes back before the map exists has nothing to draw on. This is probably why the route is missing at times. The fix is to move the request into that map-ready block rather than guard the drawing code against a null map. That way the route is always asked for after the map is available. I call it unconditionally, not only when currentAddress is set, so the task behaves as it did before. I still need to check how AddressTask copes with null addresses.

EventFragment has the same problem, where non-ongoing events call showPath right away. It gets the same treatment: the call moves to after addMarkers, once the map is ready. A Robolectric test should open the edit screen, let the map callback run, and check that the route request happens only then and that its result ends up drawn on the map.